On the stock ranking screen, pull-to-refresh is set up through calls with unclear meaning: V(false), G0(...), and a static com.norvaza.finance.R() that never touches the screen's own refresh layout. No one can tell from reading them what they do. The refresh indicator should probably stop on this layout once ranking data comes back, whether the request succeeds or fails. Load-more should stay off, and a pull should reload the list. The same cleanup is wanted on the other list screens with this pattern.

In setupViews, StockRankFragment currently calls refreshLayout.V(false) and passes a lambda to refreshLayout.G0. That lambda calls onRefreshRequested, which takes a RefreshHost. onRefreshRequested clears userSorting and calls requestRankData(0, blockType). In both the failure and success callbacks, the code checks that refreshLayout is non-null and then calls com.norvaza.finance.R(). That call does not reference refreshLayout at all, so it probably does not end this layout's refresh. I cannot tell what V and G0 stand for, and guessing at them is worse than stating the intent directly. So I will use the SmartRefreshLayout API by name. setEnableLoadMore(false) keeps paging off. setOnRefreshListener wires the pull gesture to onRefreshRequested, and onRefreshRequested will take com.scwang.smartrefresh.layout.api.RefreshLayout in place of RefreshHost. finishRefresh() on refreshLayout ends the indicator in both callbacks.

The null checks on refreshLayout stay as they are. So does the autoRefresh branch that follows the finish step in the failure callback. CapitalDetailedActivity, TGTJActivity, AdvisorMainFragment and TGOrderListActivity use the same pattern, and HomeDecisionActivity uses a similar one under other names; all need the same treatment. Their callback parameter types should move to RefreshLayout as well. The onRefresh method that HomeDecisionActivity overrides on its listener gets renamed too. A test should check three things. First, pulling triggers requestRankData(0, blockType) with userSorting cleared. Second, the indicator stops after both success and failure. Third, load-more stays disabled.